The computation engine results, such as time-over-time growth, correlation and category-wise growth, use their own pair type, while other parts of the NLP project, including the match finder, use the shared pair type from the dataholder package. Callers that mix computation output with the rest of the code must handle two pair classes that do the same job, or convert between them. These results should expose and accept the shared pair type, so one pair class serves the whole project. Output, ordering, sorting and limit behaviour must not change.

Right now `TimeOverTimeGrowth` holds its per-period growth as a `Map<String, ComputationPair<String, String>>`. In each pair the first part is the actual value, and a null there makes `toJSON` skip that period. The second part is the growth rate as a string, which the sort comparators parse with `Double.parseDouble`. The data points are a list of `ComputationPair<ComputationColumn[], List<List<Object[]>>>`. `getStartEndDates` returns a new pair built from the first cell of the first and last rows of the first series. `Correlation` and `CategoryTimeOverTimeGrowth` use the same engine-local pair in their fields, constructors and getters. The problem is the two pair classes, not any behaviour: code that builds or reads these results has to speak a type that the rest of the project does not use.

I want to swap the type in place everywhere it appears and keep the logic as it is. I could leave `ComputationPair` internal and convert at the boundary. That would mean copying maps, and for the growth map the copy would have to keep insertion order exactly, because `getLatestNPeriodsGrowthMap` treats iteration order as chronological, so "latest" means "last inserted". A silent reorder there would change which periods survive a limit. Another option is to have `ComputationPair` extend the shared `Pair`. That would still leave two names for one idea, which is the problem I am trying to remove. Replacing the import and every generic mention is mechanical and keeps each public signature structurally the same, with only the pair class changed.

I need to check what the shared `Pair` must support. It has to provide `getFirst()` and `getSecond()` and a two-argument constructor that works with diamond inference, as in `getStartEndDates`. It has to be generic over arbitrary types, such as `TimeOverTimeGrowth` and `ComputationColumn[]`, not only strings. It also has to allow null members. `toJSON` tests `growth.getFirst() != null`, and both comparators check `getSecond() != null` before parsing, so a pair that rejects nulls would break the skip-null-period path. I also still need to check how `equals` and `hashCode` compare, in case any caller puts these pairs in sets or uses them as keys.

Beyond this file, `Correlation` needs the same change to its `correlatedPairs` field, its constructor, `getMeasurePair` and its data points. `CategoryTimeOverTimeGrowth` needs it on `categoryWiseGrowthMap`, its constructor, its getter and its `toJSON` loop. The code that builds these results must create the shared pair type: the code that fills the growth maps, builds the data points and passes the correlated measure names. Anything that reads `getMeasurePair`, `getStartEndDates` or `getDataPoints` also needs updating. The compiler should flag each of these once the signatures change. After that I still need to check whether `ComputationPair` has any users left before deciding if it can go.

Some behaviour must be kept exactly. `toJSON` counts only emitted rows against the limit, starting `safeCount` at 1. The latest-N trim keeps entries from `startIndex` onward, and a limit larger than the map keeps everything. The ascending and descending comparators only parse when both growth strings are non-null. None of this depends on which pair class holds the values, which is why the swap should be safe.

Tests should pin down that `toJSON` output is the same as before for ascending, descending and unsorted input with a limit. They should check that `getLatestNPeriodsGrowthMap` keeps only the last entries in insertion order. They should check that periods whose first value is null are skipped without using up the limit, and that entries with a null growth rate do not throw during sorting. Finally, they should check that `getStartEndDates` returns the first and last timestamps of the first series and that `Correlation.getMeasurePair` returns the pair it was given, now as the shared type.